Several variables and parameters have names that do not describe what they hold. A folder picked for downloads is called a language URI, a boolean is just `b`, and two preference parameters of the video downloader settings appear to carry each other's names. Readers are easily misled. The names should say what the values are, with the code otherwise working as before.

In `onActivityResult`, the result of `FILE_LAUNCH_CODE` is the folder the user chose for downloads. The code still calls that URI `languageUri` and turns it into `selectedPath` with `Utils.getFileForUri`. Renaming it `folderUri` changes nothing at runtime. The same kind of cleanup fits the other call sites: the directory picker in the main activity, the `playVideo` boolean that means use-internal-player, and the thumbnail decode options.

`initializePrefrences` needs more care. Its second and fourth parameters are both `Preference`, so they can be swapped without a type error. They look misnamed relative to what callers pass, so I plan to swap the two names and leave the order alone. Because the body refers to these names, swapping them also swaps which preference each statement acts on. Before making the change I still need to check the call site and every use in the body, so that each name matches the preference actually passed in that position. A test should confirm that the thread-count and simultaneous-download preferences each get their own summary and click handling.